In the organization picker, clearing the search box can show an empty or wrong list. Nothing is shown if the unfiltered list was never loaded, and a slow earlier search response can overwrite newer results. Clearing should always restore the full list, and only the latest search's results should appear.

Right now onClearClick empties searchInput and hands departments to the adapter. It leaves searchName as it was. If the first load was a filtered one, departments is still null, so the list goes blank. loadOrganizations also reads the searchName field again inside onSuccess, not only at request time. So a response is judged against whatever the field holds when it arrives. That can save a filtered result as departments, or let a stale reply replace the results of a newer query.

I'll capture searchName in a final local, name, when the request is sent. I'll use name to decide whether the response is the unfiltered list. Then, if name no longer equals the current searchName, I'll skip the adapter update. An unfiltered response still fills departments even when it turns out stale, because that cache is valid either way. Clearing will reset searchName to null and reload when departments is missing. Cancelling in-flight calls would be another option, but ApiClient probably offers no hook for that. I'd test the order search, then clear, then the late search reply, and check that the full list stays.